The entry list event class and the entity type it holds still carry a stray "2" suffix, unlike the unsuffixed names used elsewhere in the package. Give them their plain names so the message classes resolve against one consistent set of types and the package builds cleanly.

Right now EntryListRequest2 extends PoolEvent and holds an array of NetworkEntity2. Its read method takes a var-long count and fills an ArrayList by calling NetworkEntity2.read once per declared entry, so the list grows with the data actually read instead of being preallocated from the count. The "2" names are out of step with sibling classes such as GameListResponse, which are moving to the plain names (UserStateChange instead of UserStateChange2). I want to rename this class to EntryListRequest and point the field, the local array, the list and the per-entry parse call at NetworkEntity.

Another option would be a typealias that keeps the old names alive. I would rather do a straight rename so only one name exists. The read logic stays as it is, including the count check and the growing list. I still need to confirm that NetworkEntity exists with a companion read(POOPInput), and to update every caller of the old names. A test should round-trip a request with a few entries and should check that a zero count gives an empty array.